The compiled JSP page classes target a Jasper runtime whose API they no longer match. They implement JspSourceDependent, expose getDependants, initialise through _jspInit, and obtain tag pools from a factory that takes the servlet config. The pages need to compile and initialise against the Jasper runtime the project now uses, with their behaviour unchanged.

Today inventoryViewOptions_jsp extends HttpJspBase and also implements JspSourceDependent, with getDependants returning the static _jspx_dependants vector. Its _jspInit fills _jspx_tagPool_c_set_var_value_scope_nobody through TagHandlerPool.getTagHandlerPool(getServletConfig()). The Jasper runtime we now build against probably has neither that interface nor the static factory. The page only works if the base class calls its init hook and it reports its included files through the method the runtime expects. So I will drop the interface, rename the accessor to getIncludes, rename _jspInit to jspInit, and build the pool with the plain TagHandlerPool constructor.

The same adaptation is going into accesspointInventoryOperations_jsp and addCVBody_jsp. addCVHeader_jsp moves its EVAL_BODY_AGAIN comparisons from Tag to BodyTag. I am leaving _jspDestroy as it is, so I still need to check that the runtime calls that name when it releases the pool. A test should load the page, confirm that jspInit runs and the c:set pool is non-null when the page renders, and confirm that getIncludes returns the dependants vector.